When the server version is 1.10.0 or higher, the bulk-dish screen decides wrongly which dish types carry a preparation-method fee. Version strings are compared as text, so "1.10.0" is treated as older than "1.2.0" and only the pre-1.2.0 fee rules apply. Version checks should compare versions numerically so newer servers get the correct fee behaviour.

Right now supportsFee in CommonBulkViewModel compares AppPrefs.getServerVersion() against "1.2.0" with Kotlin's string operators. That ordering goes character by character, so "1.10.0" counts as less than "1.2.0". On such a server, types 0, 4 and 5 are the only ones given fees, when every type except 1 should be. The comment above the check even describes this lexical quirk, so it needs rewriting along with the logic.

I'll call StringUtils2.compareVersion, which probably already exists in the utils package and compares versions part by part as integers. That is better than adding a local parser. The condition keeps its shape: below 1.2.0, types 0, 4 and 5 carry fees; at or above 1.2.0, any type other than 1 does. I still need to check how compareVersion handles an empty or missing version and an unequal number of parts, such as "1.2" against "1.2.0". A test should cover "1.10.0", "1.2.0", "1.1.9" and a blank version against each type.